When a hypergraph summary is built over data where some aggregated value is not a number, the whole query fails. One case is a dataset whose void:triples is a plain string like "unknown". The failure happens as soon as the iterator builds a binding whose count accumulator hit an error. The other aggregates for that row are lost, and so is the rest of the summary. A bad count should only leave that one count (subject, object or property count) without a value. All the other variables and the other sums should come out as usual.

When the iterator builds a binding for an aggregated triple, it first binds the subject dimension values and then a URI made from the hash of their concatenated strings. It does the same for the object side and then binds the predicate. For each of the three counts it calls getValue() on the accumulator from subjectsMap, objectsMap or predicatesMap and immediately calls asNode() on the result. If an accumulator ran into an error, for example summing a literal that isn't numeric, getValue() presumably returns null. The call to asNode() then throws a NullPointerException and takes down the whole iteration. That is why one odd void:triples value loses every sum.

I keep the fix local. I read each count into a NodeValue and bind subD_count, objD_count or prop_count only when that value is non-null. SPARQL already treats unbound variables as "no value", so leaving the variable unbound is the natural way to say the count has no value. The alternatives would be to bind zero or to skip the whole row. Zero would be a made-up number mixed in with real sums. Skipping the row would throw away the dimension values and the predicate, which are perfectly valid. The sub/obj URIs and the dimension bindings don't depend on the counts, so they keep being bound unconditionally. I need the NodeValue import.

Downstream queries that read these count variables still need a look, to confirm they tolerate an unbound count rather than assuming it is always present. A test should feed a small VoID description through getLodSummary in "triples" mode. In it, one dataset has void:triples "unknown", one has 400, and a linkset between them has 50. The test should assert that the geographic dataset total and the linkset total still come out as 400 and 50. The existing counts-versus-sums test should keep passing, which means summaryCounts has to accept an input stream rather than always reading the bundled void.ttl.